The cart specs dialog subscribes to soft-keyboard height changes on its host Activity and never unsubscribes. After the dialog is dismissed, the listener stays attached and can still fire to apply a typed count on a dialog that is no longer visible, and it keeps the dialog alive with the Activity. The listener should be active only while the dialog is shown.

Right now the dialog calls KeyboardUtils.registerSoftInputChangedListener on the Activity during setup, next to the Glide image load. Its callback logs the height and calls setCountManually when the height is 0, meaning the keyboard has closed. Nothing ever removes that listener. Because nothing ever unregisters it, it stays attached after the dialog is dismissed, holding a reference to the dialog. It can also run setCountManually against a dialog the user can no longer see.

I'll tie the listener to the dialog's visible lifetime. I'll register in onStart and call unregisterSoftInputChangedListener with the Activity's window in onStop, before super.onStop. I chose onStart/onStop over show() because show() is already overridden for button-state logic. onStart/onStop also pair naturally, so showing the same dialog again re-registers cleanly. The Activity cast stays, so mContext must still be an Activity. A test should show and dismiss the dialog twice, then confirm that closing the keyboard after dismissal no longer triggers setCountManually, and that while shown it still does.